Three bugs on the smart rebalance creation screen. First, when the user's balance for the quote coin is still loading or fails to load, the screen can revert fields the user has already changed, because it writes over them with older state. Second, the "max investment amount" error shows the minimum amount instead of the user's balance. Third, choosing a percentage that works out to zero in a form like "0.00" fills the field with that value instead of leaving it empty, as was intended.

In the asset-details collection, the onLoading and onError callbacks build the new state from `model`, which was captured when the flow started. If the user edits anything before those callbacks run, `setState` brings the old snapshot back. onSuccess already reads `currentState().uiModel` and copies from that. I'll make loading and error do the same, setting only `userAssets.assetsViewState` to Loading or Failed on whatever is current, and doing nothing if uiModel is null. That matches the existing pattern, and I don't have to rethink how `model` gets captured. A test should change another field between the emissions and check that it survives a Loading or Failed update.

The max-investment error passes `minAmount` into `R.string.bots_max_investment_amount_error`. It should pass `userBalance`, still formatted with grouping. It's worth checking that `userBalance` is non-null at that point. The `?.` after `toPlainString()` suggests the chain allows null, but that needs confirming.

For the percent-picker result, the string is set to `precision` with RoundingMode.DOWN. So it comes out as something like "0.00", and BigDecimal equality compares scale too. That means `== BigDecimal.ZERO` fails unless the scale is 0. Checking `signum() == 0` catches every zero scale, and a string that doesn't parse still yields null and falls through unchanged. Tests should cover precision 0 and precision greater than 0 with a zero result, both giving an empty field, and a nonzero result left as it is.